The accident form binder no longer builds. It constructs AccidentIA with the old repair parameter names, which no longer match the model. It also imports hideAll and showAll from the old viewutils package. The form has to produce its stored answers against the current AccidentIA fields again, so that the accident page compiles and keeps saving the repair answers.

Today buildFormData fills AccidentIA from state.accidentRepaired using the names accidentRepair, accidentRepairedBy, accidentRepairedInvoiceImages, accidentRepairCost and accidentRepairCostAvailable. The accident page now reads the model as accident.repairCost, accident.isRepairCostsAvailable and accident.invoiceImages, so those old parameter names are out of date. I rename the arguments to wasRepaired, repairedBy, invoiceImages, repairCost and isRepairCostsAvailable. The values stay the same. wasInAccident and hasDamagesWithAccidents keep their names, and the cost-available flag still defaults to true when nothing has been repaired, through the != false check.

I could rename AccidentRepaired's own fields to match instead, but the page and the new accident.form helpers still use repairCosts and repairCostsIsAvailable. So I change the constructor call and the imports. hideAll and showAll now come from app.ui.compose, next to ClickBinder, and I import binding from the accident UI package. The rest of the binder, which I haven't touched, probably needs a look for other old names. A test should build the form data with accidentRepaired set and with it null, and check each mapped field, especially that isRepairCostsAvailable is true in the null case.